The contract trade page lets a user pick a share of their available funds to fill the order amount. Nothing checks that this share keeps its size when the user switches from long to short. If the amount went stale or reset on that switch, the user would open a position of the wrong size. We want this behaviour covered by a test.

The amount field is filled from the chosen share of available funds divided by the open price. Switching direction probably changes which open price applies, so the amount has to be worked out again for the short side. I still need to check how the page reacts to the direction change. I don't want to trust a value I derive by hand in the test, so the test uses the page as its own reference. It selects the share, switches to short and records the amount. Then it selects a different share and reselects the first one, which recomputes from scratch on the short side. Both values must match exactly.

As a second check, the recorded amount should be close to two thirds of the funds divided by the displayed open price, with a tolerance of 0.01 because the contract cuts to two decimals. The account is funded so that available shows "3000.00 USDT". The test also waits until the open price is a positive number before it selects a share, though the price used in the calculation is read again after the switch to short without a second wait. The activity is destroyed at the end.